The feed adapter for the first tab does not build. It names the feed item types (the base item, share, question, party, group, job and suggested-user data) through imports and casts that spell them with a dollar sign. Those types are nested inside the feed-list command class, so the names do not resolve. Its comment and vote handlers are also referenced under bare numbered names that say nothing about what they do. I want the adapter to compile against the nested item types, and each row click handler to have a descriptive name. Behaviour should stay the same.

Right now the adapter imports seven separate `GetDTListCMD$...` types and casts to them throughout `getView`. The fragment itself declares `datas` as `ArrayList<GetDTListCMD.MyObject>`, and the command class fills its list with its own nested `MyObject`, `ShareData`, `QuestionData` and so on. So the real types are nested members. A source reference with a literal dollar in the name asks for a top-level class of that exact name, which probably does not exist. That is why the adapter fails to build.

The fix for the types is mechanical. I import `GetDTListCMD` once and write every reference as a qualified nested name: the `MyObject` lookup from `datas`, the `ShareData` casts in both the inflate path and the recycle path, and the `SuggestionUser`, `QuestionData`, `PartyData`, `GroupData` and `JobData` bindings. None of the casts change which object they act on. The `contentType` dispatch, the `oriShareId` checks that pick between tag 1 and tag 2 layouts, and the catch that logs a bad position all stay as they are. The cached `size` that `getCount` reports is also untouched.

The click handlers are the other half. `getView` creates eight listener objects, named only `$1` through `$8`, and it is unclear what each one does. They come in pairs. Comment and vote handlers are needed for forwarded shares (`oriShareId > 0`), for published shares, for asked questions, and for answers (`contentType == 2`). I am giving each a name that reads from the call site: share edit and vote, question edit and vote, with a second variant for the second branch of each pair. I considered merging each pair into one class. That would mean checking that both members behave identically, which I have not done, so I keep them separate and keep the same constructor arguments: the adapter, the bound item, and for the vote handlers the praise `TextView`.

Those listeners need to reach the fragment through the adapter. The adapter's field is named `this$0`, which is an awkward name to read from another class. I am adding a second final field, `fragment`, holding the same reference. Both are assigned in the constructor from the one argument, so they cannot diverge. I leave the rest of `getView` reading `this$0` rather than churning every line. The fragment is also opening up `mListView`, `datas` and the popup windows as public, probably for the same listener classes. Whatever those classes read still needs a look so the fields line up.

One behaviour to keep intact is rebinding. A fresh listener is attached on every bind so that a recycled row acts on the item bound now. The renamed classes must still be constructed per bind, not cached. The vote listeners must keep the `TextView` they were handed, because `praiseList` matches on the view itself.

For tests, the first bar is that the adapter compiles against the nested types. Beyond that, I would bind one row of each shape: a forwarded share, a published share, a question, an answer, a party, a group, a job, and a suggested user. Each should inflate the expected tagged layout and cast without error. Clicking comment and vote on each share and question row should hit the handler built with that row's item. The check should run after the row is recycled for a different item too, so a stale listener would be caught. A position past the end of `datas` should still log and return a row rather than throw.